The messages tab's "生日提醒" row, the one that says "有客户生日啦，发个祝福拉近下距离吧", has no test. Tapping it should open the shop's birthday greeting page in the shopkeeper web view. Once the page loads, the app should tell it which shop and owner it belongs to. The text the shopkeeper writes there should then be shareable from the top bar, carrying the page's address. This flow runs through the JS bridge and is easy to break silently. It needs a test that walks it from tapping the row to sharing.

The message groups test class already covers the activity row. That test checks that tapping it opens ShareWebViewActivity with the right url and clears the conversation's unread count. The birthday row goes a different way. It probably opens ShopkeeperWebViewActivity, which talks to its page through WebViewJavascriptBridge. So checking the started intent is not enough. The test has to drive the bridge both ways: what the app sends to the page, and what the page sends back.

The bridge-poking code lives in ShopkeeperWebViewActivityTest. pageCalls there is private, and it fakes the page calling a handler. I could copy that logic into this class, but I'd rather make pageCalls public and reuse it. I also need a second helper that reads the last message the app pushed into the page. Under Robolectric that message is the javascript url the web view last loaded, so the helper can parse the JSON between the first '(' and the last ')'. pageCalls now passes "cb_1" as the callback id instead of null. My guess is that handlers like getHtmlText only reply or act when a callback id is there, but that still needs a look in the bridge.

The ordering is fiddly. After onPageFinished fires, the last loaded url is the javascript call, not the page. So I must check the page url first: the birthday_message create_message page with id=1. Only then do I fire onPageFinished by hand through the shadow's WebViewClient and settle for 300 ms. The init message holds its payload as a JSON string inside "data", so it has to be parsed twice before I can read shop_id and s_id.

The test should pin several things down. The row's subtitle text. The exact page url. That handlerName is "init" with shop_id and s_id both 1. And after the page hands over "亲爱的顾客，祝您生日快乐！" through getHtmlText, that clicking mViewTopBarRight starts a screen whose "data" extra parses, via JsonUtils, into a ShareInfo. That ShareInfo should carry the page url and that greeting as its description.